The movers screen's up and down grids can show inconsistent rows. When a movers response arrives, the code list behind the grid is rewritten in place on the response thread, while the grid itself is read and refreshed on the UI thread. A grid can therefore draw codes that its adapter has not been told about yet, or draw rows from a list that is partly rebuilt. I want each grid to change only when its refresh is posted, so that what it shows always matches the last notified state. This matters most when a sector flips between rising and falling.

Right now MoversFragment builds upAdapter and downAdapter on the live upList and downList. The comment requires those lists to be updated in place and never reassigned. In the response handling, when hasChange is true, targetList is cleared and refilled with stockCodes right on the response thread. Only the empty-view toggle and the notify call are posted to mHandler, and even the posted runnable reads targetList.size(). Between the clear and the notify, the adapter can be asked for a row while the list it holds is empty, half-filled or newer than what it last reported. That is a plain cross-thread race on a list the UI reads.

I don't want to move the targetList update onto the handler. Its comment says it is replaced in place on the response thread, while the notify call runs on the handler, so code after it probably depends on the new codes being there immediately. I'll leave upList and downList as they are and give the grids their own lists, upShownList and downShownList. Only the handler will touch them, and the adapters will be built on them instead. They still must be mutated with clear and addAll, never reassigned, for the same reason as before.

For the handoff I'll snapshot stockCodes into newCodes before posting. The runnable should not capture a list that another response could change before it runs. Inside the runnable I'll clear shownList, add newCodes, and base the empty or loading decision on shownList rather than targetList. That way the empty label agrees with what the grid actually holds. oldList stays as it is and is still not read.

The test should change a sector so that it becomes a faller. It should wait until resultMap reflects the change, then ask the down grid's adapter for a row right away. Before the UI thread has run the posted update, that row's code should still be blank. After the post runs, the code should fill in within a short wait. This pins down that grid contents change only on the UI thread.